The Country class has many methods that build a value, store it in a throwaway local variable, and then return or assign that variable straight away. This happens with strings in the union-info getters and the method that builds from a StringBuilder, and with the Object[] pairs returned by the list-parsing methods. The extra locals add noise and make an already long class harder to read and review. Please tidy these spots so each value is returned or assigned directly, with no change to what any method returns.

Country is a large class, and a pattern repeats through it. One method builds a string in a StringBuilder, copies sb.toString() into a local named build, and returns build. The union getters getUnionInfo1, getUnionInfo2 and getUnionInfo3 each concatenate into a local str and return it. Several message-parsing methods end by building an array initializer Object[] obj = { list, new Integer(n) } and then either return obj or assign ret = obj before a shared return ret at the bottom. None of these locals is used again or changed between its creation and its use. They only make the reader look twice.

The fix is to return the expression directly, or to assign it straight to ret. One Java detail matters here. The short form { a, b } is only legal in a declaration, so once the obj declaration goes, each site needs the full form new Object[] { a, b }. The element types and their order stay exactly as they are: the Vector first and the boxed Integer second. Callers probably read index 0 as the list and index 1 as the count, so the contents must not move. I will keep new Integer(...) instead of switching to Integer.valueOf or autoboxing. The rest of this code uses the constructor style, and it may target an old Java level where autoboxing is not available. Changing that would be a different cleanup with its own risk.

Where a method assigns to ret and returns ret at the end, I will keep that structure and not turn it into an early return. The ret variable is declared earlier and is returned as null on the paths where the message check fails. Rewriting the control flow would go beyond this tidy-up. Where the method already returned obj from inside the nested block and fell through to return null, a direct return inside the block keeps the same behaviour. In getUnionInfo3 the concatenation spans two lines, and it can stay split, now as part of the return statement. The comment in getUnionInfo2 about showing 0 when myUnionList is null stays true, because the ternary is unchanged.

Nothing outside these methods has to change. The signatures, return types and side effects stay the same. Those side effects include storing into country.topWarPlayerList, unionList, warList, countryList and createwarinfo before the array is built, and the order of those statements stays as it is.

Tests, if this area has any, should check that each parse method still returns a two-element array whose first element is the same list it stored on the country object and whose second element equals the parsed count. They should also check that the method still returns null when the message does not match. For the union getters, a simple string comparison with and without myUnionList set would pin down the output format.